The search screen's code is hard to follow because several names say nothing about what they do. The two methods that swap between the title bar and the search bar are named as numbered "panels". The list of search results is called "runs". The window's decor view is held in a variable named simply "view". A reader has to study each method body to learn what the names stand for. Please rename these so each says what it holds or does. The screen's behaviour must stay exactly as it is now.

In SearchActivity, initClick wires the search button to switchToPanelOne and the cancel button to switchToPanelTwo. The first hides titleBar and shows searchBar. The second does the reverse. The numbers tell a reader nothing, and the doc comment above them has to explain that the two bars take turns. I'll rename them showSearchBar and showTitleBar, after the bar each one shows. The comment still fits and can stay. showSearchResults takes a parameter named runs, a leftover that doesn't match the SeachBean list it receives. It becomes results. In hideKeyboard, the local variable from getWindow().peekDecorView() is named view. Calling it decorView makes the comment about peekDecorView read more clearly.

I'm leaving the SeachBean spelling alone. It is a type used outside this file, so fixing it is a larger change that belongs elsewhere. I'm also keeping the unused View parameter on the two toggle methods. The throttled-click lambdas pass it in, and changing the signatures would mean changing the call sites for no gain.

All of this is renaming. The methods are private and referenced only from initClick. The parameter and the local are scoped to their own methods, so nothing beyond this file should need to change. The visibility calls, the null check on the decor view, and the SEARCH_RESULT event posting stay exactly as they are. There is no new logic to test. A quick check is enough: build, tap search to confirm the search bar replaces the title bar, tap cancel to confirm the title bar comes back, and confirm results still arrive after a search from the keyboard.